The insert statement setter for models binds its five parameters by bare numeric positions, relying only on a comment to keep them in step with the column list. A reorder can silently put values in the wrong columns. The binding should use the repository's named column positions.

Right now `setValues` binds uid, name, description, project id and icon hash to positions 1 through 5. A comment says the order must match COLUMNS. If anyone reorders COLUMNS or inserts a column, these literals keep compiling while the values land in the wrong columns. A wrong type might fail at runtime, or, for the two string fields, nothing fails at all. I want the binding to refer to named positions so there is one source of truth.

Since no other file changes, I'm using the per-column constants UID, NAME, DESCRIPTION, PROJECT_ID and ICON_HASH, which are probably already declared in this class or inherited. I still need to confirm they hold 1-based JDBC indices in exactly the COLUMNS order. They may also be used for reading rows, which is 1-based too. The `Objects.requireNonNull` check on the project id and the nullable icon hash stay as they are. A test should insert a model and read it back, checking that every field ends up in its own column. It should also check that a null project id still throws before the statement runs.